Two problems show up in the home page's popups and floating reward view. After the newer sign-in dialog is closed, it seems to keep listening for app events such as the calendar-reminder toggle. Dragging the floating reward ring to move it opens the reward dialog as if it were tapped. Hiding the ring while it is still sliding to the edge may also fail. The dialog should stop listening once closed, a drag should only move the ring, and hiding mid-slide should be harmless. Tests should hold all of this.

Today the sign-in test opens the dialog and only waits for the reminder switch. It never closes the dialog, so nothing checks whether a closed dialog still hears events. I plan to make the dialog unregister from EventBus when it closes, except when it is waiting for today's reward video, which must still deliver its result. The test will click closeBtn and assert that EventBus has no subscriber left for SignCalendarRemindEvent. It will then open the dialog again and wait until it is showing, so the rest of the test runs against a fresh instance. That covers the plain close only. The video-waiting path needs its own look.

The reward-view test currently just calls performClick on the ring's parent. I want a real drag instead: a down at x 10, then a move and an up at x 60. The view follows the finger, so the click listener probably takes the lift for a tap. The touch handler should consume the up that ends a drag. The snap worker posts window updates, so the test sleeps briefly to let posts pile up, calls hideView, and idles the looper. Those posted runnables must return early once the view or window manager is released, and must not add the view back. The test then asserts no RewardDialog exists, and a true click still opens it.